The activity that lists the products a user follows is hard to read. It spells out the result model and the view group type by their full package names in several signatures. It names the add-to-cart button variable with a cryptic abbreviation and gives the long-press row id an unhelpful parameter name. It passes a bare number to pick the unfollow dialog style. The code should read cleanly: short type names, descriptive variable names, and a named dialog type instead of a magic number. Nothing the user sees should change, because later work on this screen depends on the code being clear.

The activity extends ListActivity with the generic argument written out in full as com.caltavio.app.model.Result<ArrayList<Product>>. The same fully qualified name appears again in loadInBackground and onLoadComplete, and onCreateViewHolder takes an android.view.ViewGroup written the same way. In onBindViewHolder the add-to-cart ImageButton is held in a local called atsc, which a reader has to decode. deleteFollowing calls DialogUtils.showdialog with a literal 4 as the dialog type, and onItemLongClick names its row id parameter l, which looks too much like the digit 1.

None of this is a bug. It is just friction. My plan is to import com.caltavio.app.model.Result once and use the short name in the class declaration and both method signatures. I will drop the android.view prefix from ViewGroup. ViewGroup is probably already imported, since the import block gains nothing for it, but I need to confirm that, or the file will not compile. I will rename atsc to addToCart and l to id. The existing comment above the button lookup already explains why the lookup and the null check are there, so the rename is enough.

For the dialog I will use DialogUtils.CUSTOM_IMAGE_TYPE, a constant DialogUtils already exposes, so no other file has to change. I could have kept the 4 and added a comment, but a comment can drift out of step with the value, while the constant ties this call to what DialogUtils actually switches on. The main risk is that CUSTOM_IMAGE_TYPE might not equal 4. I need to check its value in DialogUtils before relying on it. If the value differed, the unfollow confirmation would quietly change style or lose the R.drawable.icn_infor_cart_delete image. The other arguments stay exactly as they are: the title and message strings, the two button labels, the true flag, the drawable and the callback.

I also need to make sure that importing Result does not clash with any other type called Result already imported in this file, such as a nested or framework class. If it did, the short name would resolve to the wrong type, and the generic signatures of the ListActivity overrides would no longer match. Renaming the parameter of onItemLongClick does not affect the override, because Java matches overrides by parameter types, not names. The setInvisible call and the null check keep the same behaviour, only with a clearer variable name.

Because the behaviour does not change, what matters is that the module still compiles and the screen acts as before. A test should show that a long press on a followed product still opens the same unfollow dialog, with the cart-delete image and the same texts. It should also show that confirming still removes the product through the existing callback, and that the add-to-cart button stays hidden on every bound row. A small unit check that DialogUtils.CUSTOM_IMAGE_TYPE equals the value the dialog code expects for the image layout would lock the one real assumption in place.